Several SceneStore method names describe something other than what the implementations do. getScene creates a scene, deleteScene only stops a running one, isSceneActive deletes, and listSceneNames returns ids of running scenes. Callers are easy to misuse. The names should match the behaviour.

Both implementations behave the same way. getScene inserts a SCENETABLE row, or puts a new "scene" on the server, and returns the new Scene. isSceneActive issues the delete and returns whether it succeeded. deleteScene only resets scene_state to 0, or puts false to the scene, and keeps its rows and actions. listSceneNames returns the ids whose scene_state is 1, or the server's IdsList. Callers already depend on this: DeleteSceneTask calls isSceneActive to delete, and SceneApplyTask calls deleteScene to un-apply. Changing the behaviour would break them, so I rename instead: createScene (two arguments), stopScene, deleteScene returning boolean, and listActiveSceneIds. The interface doc comment changes to match.

The risk is that the name deleteScene moves from stop to delete. Any call site I miss would still compile but would destroy a scene instead of stopping it. So every implementation and caller has to change together, including LoadScenesTask, ActionStorage, CreateSceneTask2 and the runScene comment. Inside AcsSceneRepository, the three-argument createScene calls the two-argument one, so that call must resolve to the two-argument overload. Tests should pin down four things:
- runScene adds the id to listActiveSceneIds.
- stopScene removes it but leaves listSceneActions intact.
- deleteScene removes the scene and returns true.
- The two-argument createScene returns a fresh id.